The CCS data sources extend ServerCloudCacheServerDataSource without stating which entity and which DTO they handle. The menu item source should declare that it maps MenuItem to MenuItemCCSDto, so the compiler can check the entity and DTO types on its send path.

Right now MenuItemCCSDataSource extends ServerCloudCacheServerDataSource with no type arguments. Its batch mapping into one MenuItemCCSDto, which its doc comment describes, is probably checked only loosely against the base class. Because the base class never learns which entity and DTO are involved, a wrong DTO type or a mapper with its type arguments reversed probably compiles without error. The fix is to have the base class take two type parameters, the entity and the DTO, and to have every subclass name both. For this class that is MenuItem and MenuItemCCSDto. MenuProductCCSDataSource becomes MenuProduct and CCSSendDto, because a single CCSSendDto carries its whole batch.

Putting the domain type first has to be consistent everywhere. MenuItemMapper's IDataMapper<MenuItemCCSDto, MenuItem> flips to IDataMapper<MenuItem, MenuItemCCSDto> so that it matches. I still need to check the base class, the other CCS data sources and the other IDataMapper implementations for the same argument order. A compile-level check is the real test. Beyond that, a test should confirm that a menu item batch still maps to one MenuItemCCSDto with null nested references left as null.